When I choose an attendee from my contacts on the new event / forward message screen, the app is supposed to add that person's email address, but the lookup is set up for the phone number. That mix-up makes the invite list unreliable. Picking a contact should fill in their email and name. While this screen is being touched, it also needs tidying: screen-view tracking calls with an odd qualifier, a bare number used for the one-hour minimum gap between start and end, and leftover statements that do nothing. None of this should change how the screen behaves.

In `onActivityResult`, when `reqCode` is 1001, the activity queries the returned contact URI with a projection of `ContactsContract.CommonDataKinds.Phone.NUMBER` and `Contacts.DISPLAY_NAME`. It then reads that first column into a variable named `colEmailIndex` and stores the value as `email`. So the code says "phone number" while everything downstream treats the value as an email address for an attendee. That mismatch is the real problem. The attendee list is keyed on emails, and the self-check compares against the user's own address.

I will project and read `ContactsContract.CommonDataKinds.Email.DATA` instead. As far as I know, both constants map to the same generic data column, so what actually comes back depends on which kind of row the picker returned. I still need to check the intent that starts request 1001 and make sure it asks for email-type contact data. Otherwise the column name is correct but the content is not. If a contact has no email, `getString` could return null or an empty value. I should look at how the later code handles that before relying on it. The cursor is also only null-checked, and the result of `moveToFirst` is ignored. That is an existing weakness that I am not touching here.

The screen-view tracking calls in `onCreate` are written as `unnamed.AnalyticsTracker.getInstance()`. I am not sure why that qualifier is there. I want them to use plain `AnalyticsTracker` like normal code. That only works if the class resolves from this file, through an import or the same package, so I need to confirm that before building.

The start and end date/time handlers both keep the end at least one hour after the start. They compare `diffInMs < 3600000L`. I will replace the literal with `DateUtils.HOUR_IN_MILLIS`, which has the same value, and import `android.text.format.DateUtils`. The comparison stays strictly less-than. A gap of exactly one hour is left alone, and anything shorter resets the end to the start plus one hour. A named constant is clearer than writing a local constant or doing arithmetic inline, and the framework already provides it.

The add-attendee and remove-attendee paths each contain `new StringBuilder("size:").append(attendeeEmails.size())`. The result is thrown away, so it is probably a leftover logging line. Deleting both lines has no effect on behaviour. The adds and removes on `attendeeEmails` and `attendeeNames` stay exactly as they are, including the `break` after a removal.

For testing, the main thing to check is that picking a contact with an email adds that email and display name as an attendee. Picking a contact without an email should at least not crash. On the date logic, setting the start so the gap drops below one hour should still push the end forward by an hour. Setting it to exactly one hour should leave the end untouched. Both screen-view names, "NewForwardMessageScreen" and "NewEventScreen", should still be sent depending on `eventType`.